This filter class does not compile against the kotlin-reflect internals we build with. Its references to the proto type, the special-signature info and barrier description enums, and the callable member kind all fail to resolve in their current form. The goal is a clean compile while every kind in invoke behaves exactly as before: the special-signature classification, the argument-count lookup for proto types, and the declaration-only member check. The same naming problem probably affects other loader and builder classes that use these metadata types, and they should be brought in line too.

Right now the class imports three outer types, CallableMemberDescriptor, SpecialGenericSignatures and ProtoBuf, and reaches the inner types through them. It uses SpecialGenericSignatures.SpecialSignatureInfo for the local that case 5 may set, and SpecialGenericSignatures.TypeSafeBarrierDescription for the cast and comparison against NULL on the value from MapLookup.getValue. Case 14 uses ProtoBuf.Type, where it casts obj and returns getArgumentCount boxed as an Integer. The member check compares getKind against CallableMemberDescriptor.Kind.DECLARATION. Each of these is dotted access to a member type of an imported class.

The problem is how these types are declared on our compile classpath. As far as I can tell, they are top-level classes whose simple names contain a dollar sign, such as ProtoBuf$Type and SpecialGenericSignatures$SpecialSignatureInfo. They are not members reachable from the outer class, so javac cannot resolve ProtoBuf.Type through the ProtoBuf import. I still want to confirm this against the actual jar before I touch every file, but the other loader and builder classes reaching these types the same way would support it. The fix is to import each needed type by its dollar-sign name and use that name everywhere. A dollar sign is legal in a Java identifier, so ProtoBuf$Type works as a type name, a cast target and a qualifier for enum constants.

I considered two alternatives. Keeping the outer import and spelling the nested path in full does not help, because the problem is the nesting lookup, not the import. Fully qualifying each use adds noise and has the same resolution issue. Explicit per-type imports keep call sites short and make each dependency visible at the top of the file, which matches what the annotation loader and the CompilerPluginData builder need anyway.

Behaviour must not move at all. The null default on the special-signature local stays. The order of checks in case 5 stays: collection signatures first, then the barrier lookup compared by reference to NULL, which picks OBJECT_PARAMETER_GENERIC or OBJECT_PARAMETER_NON_GENERIC. The null-check on s before either branch stays. Case 14 keeps its getClass null guard and boxed return. Since enum constants are compared with ==, the type I name must be the very class the runtime returns, not a lookalike. Otherwise DECLARATION or NULL would never match and the kinds would silently return false or pick the wrong branch. A class name missing from the barrier map is still MapLookup.getValue's concern, not this class's.

Other files need the same sweep. AbstractAnnotationLoader has to import the individual proto types (Annotation, Constructor, EnumEntry, Function, Property, Type, TypeParameter, ValueParameter) and use them in its signatures and loops. CompilerPluginDataBuilder has to do the same for CompilerPluginData, including PARSER, getDefaultInstance and the constructor call. Anything else that imports ProtoBuf, SpecialGenericSignatures or CallableMemberDescriptor and dereferences a nested type probably needs the same treatment. A project-wide search for those imports should find them.

A test should first pin down that the module compiles. Beyond that, it should cover the kinds this touches. Kind 14 on a proto type with known arguments should return that count. Case 5 should yield a non-null classification for a collection signature and for a barrier-listed name, and stay null when no full class name is found. The declaration filter should accept a DECLARATION member and reject other kinds, such as a fake override. That last case confirms the enum identity comparison still matches.